When a Horizons ephemeris file has a " Date__" column header that lacks a "delta" column, parsing the data rows breaks. The delta is read from a bogus position instead of being skipped. Such files should parse normally and leave delta unset.

Right now, when a line starts with " Date__", delta_pos is set to line.indexOf("delta")-11. If the header has no "delta" column, indexOf returns -1, so delta_pos becomes -12, not -1. The data branch only skips the delta read when delta_pos != -1. So with -12 it calls line.substring(-12, 4), which probably throws StringIndexOutOfBoundsException, and parsing of the data rows fails. Only a file with no header at all keeps the -1 sentinel and works.

The fix is to change the guard to delta_pos >= 0. That covers both the never-set -1 and the header-without-delta -12. I could instead special-case -12 when computing delta_pos, but a single non-negative test is simpler and also guards any other negative result. I'll update the comment so it explains the -12 case. A test should feed a header without "delta" followed by a data row. It should check that parsing succeeds and delta stays unset, while a header with "delta" still fills it in.